SettingFragmentObserver is hard to read and maintain. It implements an interface with an unclear single-letter name and a method `c(Object)`. It writes bare `0` and `8` into `powerLevel` and `channelLevel`, and it builds and posts its result through helpers with opaque names. Neighbouring observers, bindings and dialogs have the same problem. I want this observer to use the standard AndroidX lifecycle, fragment and bundle APIs and the Android visibility constants. Its behaviour must stay exactly the same: which level shows, which hides, and what result goes out under "request_key".

Today the observer implements `p` and receives values through `c(Object)`. It casts each value to `Boolean` and makes two `c_2` helper calls that look like null checks, one on the fragment and one on the value. It also reads `SettingFragment.TAG` into a local it never uses. On `true` it writes `0` to `powerLevel` and `8` to `channelLevel`. On `false` it writes the reverse. Either way it builds a bundle with `b_2.d` that holds the inverse of the flag under "result_key_line_selected", then hands it to `b_2.x` with "request_key". When `viewModel` is null it calls `c_2.i("viewModel")` rather than writing.

The behaviour is fine. The problem is that none of these names say what they do. I read 0 and 8 as VISIBLE and GONE, `b_2.d` as building a bundle from pairs, `b_2.x` as setting a fragment result, and `c_2.i` as throwing for an uninitialised property. That fits how they are used. So I want this class to implement `Observer<Boolean>` and override `onChanged(Boolean)`. It should use `View.VISIBLE` and `View.GONE`, `BundleKt.bundleOf` with `Pair`, `FragmentKt.setFragmentResult`, and `Intrinsics.throwUninitializedPropertyAccessException`. Those calls state the intent directly. I am keeping the structure as it is: the two branches, the repeated `viewModel` null checks, and the ordering where the result goes out only after both writes. I could fold the branches into a single ternary per field, but staying close to the current shape makes it easy to check that nothing changed. I leave the `.i(...)` setter on the levels alone because this change is about the observer.

With a typed `onChanged`, the cast and the `"this$0"` and `"it"` checks go, and so does the unused `tag` local. One edge case matters. Today a null value would probably be rejected by the `c_2.c` call. Afterwards it will be unboxed in the `if` and throw a `NullPointerException` instead. Both fail fast, so I accept that. The write order also matters: both fields are set in each branch, so neither keeps a stale value.

This cannot change alone. The observer is registered somewhere with `observe`, and those call sites probably expect the old `p` type, so they still need a look. `TxPowerObserver` follows the same pattern with an `Integer` and should move to `Observer<Integer>` at the same time. The binding classes need `DataBindingComponent` and `TextViewBindingAdapter.setText` in place of `d_2` and `b_2.E`. `CommunicationSuccessDialogFragment` needs to extend `DialogFragment` with `onCreateDialog` and `getActivity()`. Once nothing references `b_2`, `c_2` and `p`, I can check whether they can go.

A test should deliver `true` and check three things. `powerLevel` becomes VISIBLE, `channelLevel` becomes GONE, and a result arrives under "request_key" whose "result_key_line_selected" is `false`. Delivering `false` should give the mirror image with `true`. A further case should confirm that a missing `viewModel` still throws the uninitialised-property exception naming "viewModel".